When the package table is refreshed, anything observing the data controller gets no notice, even though media and banner updates do notify. Screens that list packages stay stale until something else triggers a reload. Package list updates should notify observers the same way.

Right now updatePackTable upserts each SmPackage keyed by pack id and locale inside one packDAO transaction. It prints and swallows any exception, which means setTransactionSuccessful is skipped. It then logs the total pack count and returns. The comment even says that, unlike the media and banner updates, it notifies no observers. Since DataController extends Observable, UI code that watches it never hears about package changes. I'll call setChanged and then notifyObservers with a new package-list-updated constant after the count is logged, so observers can tell this event apart from the media and banner ones. I'll also drop the comment line about not notifying.

The notification fires even when the transaction failed and was swallowed. That matches how the count log already runs unconditionally, and observers can simply re-query. The new constant has to be declared next to the existing notify codes, and observers that switch on the argument probably need a case for it. A test should update the pack table with an observer attached and check that it receives exactly that argument once.